Automatic horizon detection in the sky eraser does not do what it claims. It is meant to check every tenth column of the sky mask, but it actually checks only about ten columns in total, so the horizon it finds on detailed masks is coarse. A photo rotated 90 or 270 degrees whose mask is shorter than ten rows can hang the loader. The detected horizon level should also be a whole pixel value. Finally, the file must build against the logger's current package, which other editor classes also reference.

Today the loader sets the column step to `width / 10`. On a 1000-pixel mask that is a step of 100, so about ten columns get scanned. The comment above it promises the opposite: every tenth line, about 100 columns out of 1000. For sideways rotations, `stepped2` is `height / 10` and `stepped` becomes 1. The existing comment already warns that a mask under ten rows gives a step of 0, and the row loop then never advances. So I have a precision bug in the normal case and a hang in a small edge case, and both come from the same expression.

I'll use a fixed step of 10 in both places. That matches the comment, gives finer sampling, and can never be zero. Clamping the proportional step to at least 1 would fix the hang but would keep the coarse sampling. A fixed step also makes the cost grow linearly with mask size, which is fine for masks of a few thousand pixels. Photos are decoded with the longer side capped at 2048 and the scale set to the sample factor, so masks stay bounded. I won't change the else branch, which keeps its own comment about a zero step being harmless. If a mask is narrower than 10, only index 0 along the stepped axis is scanned. I still need to look at the loop bounds to confirm it exits cleanly in that case.

Every `setHorizonLevel` call, the four in the rotation handling and the default half-height one, now needs its float product cast to int. The manifest setter probably takes an int now. The result is mostly exact anyway: coordinates are integers and the scale is set to the integer sample factor when the photo is decoded, though the cast truncates toward zero if the product is ever fractional. The logger import also moves to `yo.comments.log.Logger`, the same as in the other editor classes.

Tests should cover several cases. A 90-degree mask only a few rows tall must finish loading. On an upright mask, a sky boundary that starts at a column which is a multiple of 10 but not of 100 must be found. The 180 case should match the documented example: row 40 of a 400-row mask gives 361 before scaling. Finally, the default for an odd photo height must round down, so 1001 gives 500 before scaling.